Text-type global index values written through NGOModifyGlobalIndexToFolder and NGOModifyGlobalIndexToDocument have no test that checks what ends up in PDBTextGlobalIndex. Nothing pins that each value lands under its own field index, that an empty value is stored as null, or that non-ASCII text such as "Grüße" is stored whole. Nothing checks that a non-numeric folder or document index fails with status -1012. Coverage is wanted so that a regression in how these values are split, stored or reported gets caught.

The handler tests already cover keywords and other search handlers, but the two modify-global-index calls have no case for text-type ('T') fields. A text field is the one most likely to go wrong. Its value can be empty. It can hold multi-byte characters that a length-limited or byte-based split could cut. And two adjacent Field elements could have their values run together or end up under the wrong DataFieldIndex. I am only adding a test, so the handlers probably already do this correctly. The test makes that behaviour explicit, and it is the first place to look if it ever fails.

I define two throwaway text fields, 84 and 85, in PDBGlobalIndex. I send one Field block with an empty value and one with "Grüße", first to folder 12 and then to document 100. A single query over PDBTextGlobalIndex, ordered by FoldDocFlag and DataFieldIndex, then checks the folder and document rows together. I expect 84 to hold null and 85 to hold the full string under both the 'F' and 'D' flags. Comparing the whole row set at once also catches stray extra rows. Whether the handlers turn an empty value into null or into an empty string is an assumption I should confirm when the test runs.

For the failure path I pass "twelve" and "hundred" as the folder and document indexes, and assert that the reply carries status -1012 rather than some generic error. The definitions and the text rows are removed in a finally block, so a failed assertion does not leave fields 84 and 85 or their values behind for other tests.